In TileEntityObserver, the code that starts a pulse is hard to read. The block fetched at the observer's own position goes in a variable called observerTile, even though it is a Block and not a tile entity, and then it is cast into a second local. I want a clearer name and no extra local. Behaviour must stay exactly the same.

When the observer sees its watched block change, this tile entity fetches the block at its own coordinates with func_147439_a. If that block is a BlockObserver, it calls startPhysicalBlockPulse on it with the world and coordinates; either way it then records lastPulseTick. The local holding that block is named observerTile, which suggests a TileEntity, and it is copied into a second variable, observerBlock, only to make one call. That misleads readers and adds noise around the pulse logic.

I'll name the fetched Block observerBlock and cast it inline at the call, keeping the instanceof guard so a replaced or removed block is still skipped safely. The call arguments, the lastPowerOn handling above and the lastPulseTick update below stay as they are. Nothing outside this method needs to change. Existing observer pulse tests should pass unchanged, and a case where the block at the position is not an observer should still produce no pulse.